The customer list screen subscribes to the view model's modal-sheet and access-sheet events but never unsubscribes. When the list leaves composition, or the view model, lifecycle owner or sheet controller changes, the old subscriptions keep running. Stale handlers can then open sheets through an outdated controller or fire more than once. The list should react to each event exactly once, and only while it is on screen with its current view model, owner and controller.

Right now CustomerList calls observe on modalSheetEvent and accessSheetEvent directly in the composable body. Each Observer is wrapped in remember(controller), so a recomposition with the same owner passes the same Observer instance, and LiveData treats that as a no-op. That is all the existing comment guarantees. Nothing ever calls removeObserver. If the controller changes, remember creates a new Observer while the old one stays registered. Both then respond, and the old one drives a controller that is no longer used. If the owner from LocalLifecycleOwner outlives this list, for example an activity or a nav entry that stays alive while the list is gone, the observers stay attached after the list leaves composition. A changed customerListViewModel keeps the old observers on the previous instance. Registering in the composition body is also a side effect that composition should not perform.

I'll move the registration into a DisposableEffect keyed on customerListViewModel, owner and controller. The effect creates both Observers, registers them, and removes them in onDispose. Any key change or leaving composition then tears down the old pair before a new pair is added. Keeping remember and adding removal by hand would still leave me tracking the previous instances myself, and the effect already gives that lifecycle. Null events are still ignored by the let. A test should check that after disposal, or after swapping the controller, emitting an event calls setState only once and only on the current controller.